In the execution analysis report, each row dimension has a hidden member-id column. Its rows hold the member's id as a plain value, and that value is read back as an id. The column is still declared as a base-data field bound to the dimension's member model. The hidden column should carry the id as plain text, so the report's rows and the column definitions agree.

Right now `createRowDimRelCols` builds one hidden column per row dimension, keyed by `ENTRY_PREFIX` plus the lowercased dimension number. It declares that column as `FieldTypeEnum.BaseDataField` and points its base entity at `dimension.getMemberModel()`. The visible `_text` column and the `rowdimprop_<id>` property columns are already `TextField`. The rows fill the hidden column with the member's id and read it back as an id. A base-data column probably expects a reference object from the member model, not a bare id, so the declared type does not match what the rows hold. I am making the id column a `TextField` with no base entity, and I am updating the method comment to say the rows store and read back the id. Keeping the base-data type would mean building reference objects from the member model, which the rows do not need.

I will leave it hidden and keep the key and caption as they are. The code that writes and reads the id probably needs a check to confirm it goes through as text. A test should show each account's row coming back with the correct id, and the budget, actual, rate and balance figures lining up with it.